Some game tiles open the game screen with the wrong or missing details. A few click listeners fill in part of the shared intent (the game's image, its address, or where "back" returns to) only after they have already called launch. The game screen then gets the values from whichever tile was tapped before, or no value at all. Frozen Front arrives without its own address, and Super Oscar arrives without its "back" target. Every tile should hand over its own game's image, address and back target by the time the game screen starts, and a test should guard this.

Each list screen keeps one shared intent, such as `activity.intent` or `gameIntent`, and its tile listeners refill it on every click. In `GameboxStrategyFrozenLaunchListener`, `GameboxStrategyActivity.launch` runs before the "url" extra goes in. In `NewSuperOscarListener`, `NewgamesActivity.launch` runs before "back" goes in. Whatever is put in after launch is too late for the activity being started. Because the intent is reused, the late value only turns up on the next tile's launch, so the bug looks like a stale game rather than a crash. The tiles I probe for "image" (Stick Santa, Great Air Battles, Domino Frenzy) probably have the same ordering problem in their own listeners. Those files still need a look.

The fix is to move launch to the end of each affected listener. Rewriting the shared-intent design would be a much bigger change than the bug calls for. Since Super Oscar now puts in "back" before launching, its comment should also list "back" among the extras it replaces.

The existing test checks which activity a tile opens, and it probably reads the recorded started intent afterwards. That cannot catch this bug. If the recorded intent is the same shared object, the late putExtra changes it before the assertion runs, and the test passes anyway. So I add a helper that registers an `Instrumentation.ActivityMonitor` with `ShadowInstrumentation`. Its `onStartActivity` copies the intent with `new Intent(intent)` at the moment of starting, and it returns null so the start still goes ahead. The helper clicks the button whose text matches the title, removes the monitor, and returns the copy.

Edge cases: if no button matches the title, the helper returns null and the assertion fails with a null pointer, which is acceptable for a test. If several buttons match, the last click wins. The test should pin down one case for each broken extra: "image" for the three image tiles, "url" for Classic Bowling, Truck Trials and Frozen Front, and an exact "newgames" back value for Super Oscar. It uses a fresh screen for each check so that no earlier click can leave values in the shared intent.